An incoming push whose body is not JSON, or is JSON without a "Type" key, makes the messaging service throw instead of being ignored. Such pushes are not print jobs and should be skipped quietly, with no print work scheduled and no crash.

Today handleNow in MyFirebaseMessagingService builds a JSONObject straight from the push body and calls getString("Type"). A plain-text body such as "Printer check" throws a JSONException from the constructor, and "{}" throws from getString. Nothing catches either. The fix goes in the service: catch JSONException around the parse and return, and read the type with optString, which gives an empty string that never equals Constant.TRANSACTION. I prefer this over wrapping the whole handler in a broad catch, because a broad catch would also hide real failures when the print job is scheduled.

In the test, push() always builds a body from Constant.PRINTDATA, so it cannot send arbitrary text. I am splitting out a send(body) helper and having push call it. The existing test then also sends "Printer check" and "{}" next to the "Other" push, and it asserts that no print jobs exist before the "Transaction" push still prints its receipt.